Domains in the data model cannot be marked as custom, meaning user-defined rather than drawn from a standard template. The model needs to describe and carry a "custom domain" property the way it already does for domain structure, purpose and identifier, so tools can tell custom domains apart from standard ones.

DataModel holds property definitions that describe domain-level metadata: domainStructurePropertyDef, domainPurposePropertyDef and domainIdentifierPropertyDef. There is no definition for whether a domain is custom. Alongside this, DomainDefinition is gaining a boolean custom flag. Without a matching definition in the model, a loader or editor has nothing to describe that flag with. I am adding a private PropertyDefinition field to DataModel with a plain getter and setter, following the pattern of the other domain property definitions rather than inventing a new mechanism. The getter can return null until something sets it, so callers probably need to handle that.

Whatever populates the other domain property definitions, likely a model parser or configuration loader, still needs a look so it sets this one too. A test should check that the setter and getter round-trip the same instance, and that a freshly built DataModel returns null.